The link-mic controls show bare icons (the entrance button, seat mute toggles, anchor close buttons), so users have to guess what each one does. Each should carry a short text caption. Mute captions should track the current state, showing "mute" or "cancel mute" as it flips.

Right now this component points the ViewStub at link_mic_operate_entrance_layout and casts the result of stub.inflate() straight to ImageView. That only works while the layout's root is the icon itself. To fit a caption under the entrance icon, the layout has to become a container that holds the image and a label. Once that happens, the cast would throw a ClassCastException as soon as the stub inflates. So I'll keep the inflated root and look up the icon inside it by a dedicated id. The click listener and the rest of the setup stay attached to that ImageView, so their behaviour doesn't change.

The same layout is inflated the same way in PelraRiaComponentImpl, so that component needs the identical fix. If either one keeps the cast, it will crash.

The other screens need their captions kept in sync with state:
- The seat mute label must follow `muted`, both when the seat is bound and when ToggleClickListener flips it.
- The close caption must copy the close button's visibility.

If the id lookup misses, the icon comes back null and setOnClickListener throws. A test should inflate the entrance stub and assert that the icon is non-null and clickable. It should also check that the mute label text follows each toggle.